On the order history screen, if a pull-down refresh fails (for example, the server cannot be reached), the list stays stuck in its refreshing state. The failure toast appears, but the pull indicator never goes away. A failed reload should end the pull, show the usual network-failure message, and leave the rows already on screen untouched.

In OrderListActivity, httpResultCallBack calls checkResult first and returns at once if it fails. By its own account, checkResult closes the loading dialog and shows the error. But nothing on that path tells mPullToRefreshListView that the refresh is over. The success path presumably calls onRefreshComplete somewhere later in the switch, so an error leaves the list refreshing until the screen goes away. The smallest fix is to call onRefreshComplete in that early-return branch. Answers arrive on the main thread, so calling it directly there is fine. I could move the call into checkResult itself, but that belongs to the shared base and probably knows nothing about this list. Keeping the call local to this activity avoids touching other screens. Calling onRefreshComplete when no pull is active, such as on the initial load, should be harmless, but I'll keep that in mind.

The test loads the history first and waits for its three rows. It then points OkHttpWrapper's server property at an unreachable local port and pulls down. It asserts the list is refreshing, then waits for it to stop. Finally it checks that the last toast is "网络连接失败，请稍后重试" and that there are still three rows, so a failure does not clear the list.